Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and colors are set with raw hex values. Readers have to remember what each number means. These calls should state their intent by name, and on-screen behavior must not change.

In LoginLayout the constructor inflates R.layout.login, calls initView, and then shows leftLayout and titlebar by passing 0 to setVisibility. 0 is the value of View.VISIBLE, so switching to the named constant changes nothing at runtime. The file has no import for android.view.View yet, so I need to add one. I am choosing the framework constants over a local helper or local constants because they are what every Android reader already knows, and they add nothing new to maintain.

The same literal pattern shows up in other layouts and listeners: ManageAccountLayout, ChangePasswordView, ContentShowView, and the touch and click listeners that pass 8 for GONE. Those should be converted in the same pass, each with its import. ContentShowView's 0xffffffff background becomes Color.WHITE. One thing I am leaving alone: the getVisibility() == 0 comparison in FocusTouchListener. A test would only need to confirm that the title bar and back button still appear on the login screen.